The domain model for group members has renamed fields: userId, nickname, joinDate, profilePictureUrl and isSelf. The mapper that turns a GroupMemberDto into a GroupMember still uses the old parameter names, so it no longer builds. It needs to line up with the model again so that group member lists still load.

Today GroupMemberDto.toGroupMember(currentUserId) builds a GroupMember with the named arguments id, name, dateJoined, pictureUrl and isBeingViewedByCurrentUser. The model now uses userId, nickname, joinDate, profilePictureUrl and isSelf. I keep the same sources: memberId, memberProfile.name, createDate and memberProfile.pictureUrl. Role.getByValue on the role string stays as it is. The self flag is still the plain equality memberId == currentUserId. When currentUserId is null and memberId is a non-null String, that equality is false, so the flag stays false with no signed-in user. I also update the KDoc line so it names isSelf. Only the argument names change.

Other mappers in this module, such as the story comment author mapping, are being brought in line with renamed model fields in the same way. Callers that read the old property names off GroupMember probably need updating as well, and I still have to check them. A test should check each field mapping. It should also check that isSelf is true only when the IDs match and false when currentUserId is null or different.